The command tests for the tool commands are flaky. Many of them take the first line a command sends back and check its prefix. That breaks whenever another test or a background job, such as world boss or arena placement running on over many chunks, prints a line into the same chat first. The arena list test also assumes no arenas exist, which is false if an earlier test placed one. The tests should pass or fail on what the command under test actually answers, whatever order the suite runs in and whatever else is talking at the time.

Right now ToolCommandsTest leans on type(...).getFirst() in several places. It uses it for the clan reroll, for "/reroll last", for "/bctree clear 10", for the worldbossarena status and for the worldboss start and status. Each time except "/reroll last", it asserts that the first captured line starts with some fixed text. The captured reply can hold lines from other sources, so the first one is not always the command's own answer. The inner-world QA test has a different problem. It types "/bcinnerqa list" and expects "no arenas in this world". Placing an arena keeps running for thousands of chunks, so whether the list is empty depends on which other tests ran before it.

For the prefix checks, I want a reply helper in Typing, next to says and type. It types the command, finds the line that starts with the given prefix, and returns that line. Callers like the clan reroll still need the text to compare against the stored Clan value afterwards. This is better than sprinkling anyMatch over every test. The same pattern shows up in DebugCommandsTest and AdminCommandsTest, so those get reply too. One case is different: "/reroll last" checks a substring in the middle of the line, not a prefix, so there I just search all the lines with anyMatch on contains. The "/bctree spawn" check compares the whole list and can stay as it is for now. It may become fragile later, but I am only fixing the prefix checks here.

For the inner-world test, I turn it into a forget-then-list check. "/bcinnerqa forget" must answer "arenas forgotten (their blocks stay)", and then "list" must answer "no arenas". That makes the test independent of what other tests placed, and it covers the forget path as well. I rename it to bcinnerqaForgetsThePlacedArenas and add a short doc comment explaining why it forgets first.

There is one edge case to watch. reply should fail with a clear message when no line matches, not throw a bare NoSuchElementException. If several lines match the prefix, taking the first match is fine for these tests. The tests should still pin down what each command answers, and the clan test still checks that the reply names the same clan that is stored. After editing, I will go through the rest of the command tests for any other getFirst() uses that make the same assumption.